The traffic site list screen has needless clutter. The loop that builds the rows casts values that are already the right type. The edit and delete menu actions create empty maps that are thrown away on the very next line. Please tidy this so the code reads plainly, with no change in how the list loads, edits or deletes sites.

The row-building loop walks ltSites with an Iterator<TrafficSite>, so casting sitesiter.next() to TrafficSite does nothing. In the context-menu handler, the edit and delete cases each create a new HashMap and then immediately overwrite it with siteItems.get(position). That allocates an object nobody uses and suggests, wrongly, that the map might be used empty. I will cast the row straight into itemtemp and selected. The (Map) cast on siteItems.get stays, because that collection is probably raw.

I could also make siteMap and siteItems generic as Map<String, Object>. That would spread into the adapter setup and other places, so I am keeping this pass small. Behaviour must not change. The edit case still unboxes trafficsitetype and the id as Integer and starts the editor with request code 1. Delete still reads trafficsiteid before the row is removed. The same cleanup covers the edit activity and the add-save listener, where unclear names become meaningful ones. A test should check that the list shows the same rows, that edit passes the right type and id in the bundle, and that delete removes the chosen site.